The scroll listener reads the first and last visible item positions through LinearLayoutManager methods with unclear names (a2 and d2). This is hard to read and probably does not build against the public RecyclerView library. It should use the library's standard first- and last-visible-position queries so the code is readable and builds normally.

In onScrolled I cast the layout manager to LinearLayoutManager and call a2() to get the first visible item and d2() for the last one. visibleItemCount is then the absolute difference between the two, and totalItemCount comes from the adapter. The names a2 and d2 are unclear. Nothing at the call site shows what they return, and they probably are not part of the public LinearLayoutManager API. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition instead, which is what the surrounding variable names already imply. I am not adding a wrapper or helper, because a direct public call is the simplest and clearest fix.

I leave the rest of the method as it is for this change: the cast, the non-null adapter assumption, the abs-difference arithmetic and the -1 start values that gate forwarding. The public queries probably return -1 when nothing is visible, so the empty-list case still needs a look. Other places in the project probably use the same unclear names and need the same swap. A test should drive a scroll on a LinearLayoutManager-backed list with known visible items, for example positions 3 through 7, and check the first-visible, difference and total values the listener forwards.